The main menu is still an empty placeholder, and it needs real entries: play, settings, help, records, about and exit. It also needs tests that drive it the way a player does and check the results. The menu should open each entry's screen and return from it. Volume and language should change one step at a time and stop at their limits. Those settings should survive a restart, and exit should end the MIDlet. The current test helper gets in the way of this. Its left and right key codes are swapped. It also leaves music and sound state behind between launches. Its stop step can let one test's game thread run on into the next test.

The helper in Midlet defines RIGHT as -3 and LEFT as -4. A test that presses "right" on the settings screen to raise the volume would therefore lower it. I am swapping the constants so LEFT is -3 and RIGHT is -4, matching what the canvas probably expects.

launch() already resets screenId, language and volume between runs. It does not reset GameManager.currentMusic or SoundPlayer's lastPosition, player and isPlaying. A settings test asserts that lowering the volume to zero nulls the player, and that raising it to 20 sets lastPosition back to 1 for the menu music. Stale values from an earlier test would make those checks depend on test order, so I am clearing them at launch.

stop() today sets quitRequested and polls until OitoSegundos.myThread becomes null. The exit test, though, lets the game end by itself and waits on that same field. Also, the field going null does not mean the thread has finished its teardown. I am capturing the thread right after the game loop starts and joining it, with a 15-second bound, so stop() really waits for the old MIDlet to finish before the next launch.

press() reads OitoSegundos.myCanvas twice. If the MIDlet ends between the press and the release, for example after choosing exit, the second read could find a different canvas or null. Caching the canvas in a local keeps each key press and release on one canvas.

The tests should cover every menu entry and its way back, the volume and language limits, settings that persist across a relaunch without clearing storage, and exit nulling the player.